The signed-out landing test only confirms that a sign-in button exists somewhere in the view tree. It should also prove that a member actually sees the button on screen and that it says "Sign in" in words. Otherwise a hidden, blank or mislabeled button would still pass.

Today the app-start test launches the activity, shows it, takes a screenshot, and then looks up "nux_reskin_signin_button_agency" with view(). That lookup only proves the id resolves in the tree. It says nothing about whether the button is drawn with a visible area or whether its label is the words a member reads. Meanwhile the shared AppTest base is moving to a rule that reads and taps go through what a member sees, and seenOrFail is the check for that. The landing test never taps anything, so tap() would not apply that check for it. I call seenOrFail on the button myself instead.

I keep the view returned by view(), pass it to seenOrFail, cast it to TextView, and assert with assertEquals that its text is exactly "Sign in". That needs the assertEquals import. The exact comparison pins the visible label. If the button turns out not to be a TextView, the cast fails loudly, which is the right outcome. The earlier steps stay as they are: launch, show, screenshot.